The version check that the login screen runs, which stores the AI and ASR resource addresses and md5s, is written out twice in the tests: once as a private helper in SpeechFilesTest and once inline in LocalDevice's resource package setup. The test code should have a single shared way to run this check, so that any test needing the resource info stays in step with how login does it.

SpeechFilesTest has a private static checkVersion that configures VersionUpdateHelper with an IVersionUpdateListener. In getResourceInfo it writes aiFileUrl, aiFileMd5, asrFileUrl and asrFileMd5 into StSharedPreferenceUtil. It sets a done flag on noUpdate, haveUpdate or onFailure, calls checkUpdate("device"), then waits on that flag. LocalDevice.resourcePackage repeats the same listener and wait inline. Two copies of one step can drift apart. Both classes extend AppTest, which already holds shared setup such as the login helper. So the natural home is a protected static checkVersion on AppTest. Both callers then use it directly, and SpeechFilesTest's private version goes away.

In AppTest there is no per-class context() helper, so the moved method calls RuntimeEnvironment.getApplication() wherever the old one used context(). It also relies on waitFor being reachable from AppTest. I need to confirm that, since both subclasses call it now. SpeechFilesTest drops its IVersionUpdateListener import. It probably still needs StSharedPreferenceUtil elsewhere, but I should check before touching that import. LocalDevice loses its StSharedPreferenceUtil, VersionUpdateHelper and IVersionUpdateListener imports, and resourcePackage just calls checkVersion after setting the server's resource files. The behaviour must stay the same: the same four preference keys, and completion on any of the three terminal callbacks, so a failed check still doesn't hang. Running the existing speech-file and local-device tests should show that the resource URLs and md5s are still stored as before.